The lasso-bar test picks the first two strokes, which probably both use opaque colours. So it never checks that recolouring a selection that includes a translucent marker stroke keeps that stroke's transparency. It also never checks what Copy puts on the clipboard. Both should be pinned down so a regression is caught.

Right now lassoBarCopiesDuplicatesRecoloursCutsDeletesAndPastes selects e.strokes.take(2). After picking swatch 2 it only asserts that every selected palette equals 0xC0, 0x1C, 0x28, 255. That holds only if every selected stroke is opaque. A recolour that overwrote alpha with 255 would still pass, even though it would turn a marker stroke into a solid one. I want the selection to mix stroke 0 with stroke 4, which is probably the marker in the fixture. Then the check should compare the exact palettes in selection order: the RGB changes to the swatch on both, and the marker keeps alpha 110.

I also want to assert that InkNoteView.clipboard holds 2 entries right after "Kopieren". Today nothing verifies that Copy captures the selection. The later steps should still work with this selection: the label still reads "2 Striche", Duplicate still gives 7 strokes, and Delete brings it back to 5. Index 4 is re-added afterwards, but after deletion that index probably refers to a different stroke, so the paste part still needs a look.